The bottom-navigation binding helpers are being reorganized so that selecting a menu item programmatically is exposed as a top-level function in the app.binding2 package, rather than as a member of the BottomNavigationBindings object. The car rental screen still reaches the helper through the old object, so it will stop compiling once the object wrapper goes away. Update this screen so it keeps switching the ViewPager page and highlighting the matching bottom-nav item (Booking or My EVme/talnotor) exactly as before, with no change in behavior.

Right now CarRentalFragment imports app.binding2.BottomNavigationBindings and calls BottomNavigationBindings.setSelectedMenuItemId(binding.bottomNavigation, id) in six places: both branches that handle the incoming BookingPage value (TALNOTOR at page index 1, BOOKING at index 0), the branches that react to a later page change, and the public activeTabBooking and activeTabTalnoTor methods. Each call comes right after viewPager.setCurrentItem(index, false). The helper is moving to package level in app.binding2, so every qualified call here has to become an unqualified call to setSelectedMenuItemId, imported directly.

I could keep the object and add a forwarding member for compatibility, but that would leave two entry points for one helper. Switching to a direct top-level import is simpler and matches how Kotlin binding adapters are usually written. The arguments and their order stay exactly the same: the BottomNavigationView first, then the menu item id, R.id.nav__booking_btn or R.id.nav__talnotor_btn. The page-to-menu pairing noted in the comment (index 1 with My EVme, index 0 with Booking) is not affected. I also need to confirm that no local member or extension inside this fragment or CarRentalBaseFragment is named setSelectedMenuItemId, because one would shadow the import without any warning.

Other callers of BottomNavigationBindings elsewhere in the project probably need the same update, and any data-binding XML that refers to the adapter should still resolve once it is top-level. That still needs checking. A test should check that activeTabBooking and activeTabTalnoTor each set the ViewPager item and the selected bottom-nav item to the paired values. It should also check that a BookingPage argument of TALNOTOR or BOOKING lands on the correct tab, and that any other value is ignored.